After the home screen is recreated (for example on rotation), typing and submitting a search no longer updates the tab the user is looking at, so Discover keeps its old list. Search should filter the visible tab whether or not the screen was recreated.

On a fresh HomeScreen, submitting a query filters the Discover list. After the activity is recreated, the query probably goes to a fragment or adapter reference held from before recreation, while the pager restores new fragment instances. The stale instance receives the query and the one on screen never does. I still need to check how HomeScreen resolves the current tab when the search view fires. The fix should look up the fragment that is actually attached at query time instead of relying on a field set during first creation. Adding a guard for a null reference alone would hide the problem without delivering the query.

The test should build HomeScreen, call setup and then recreate, and wait until the SwipeRefreshLayout stops refreshing. It should then submit a unique key through the search view and wait until Discover lists exactly the other account's world whose name starts with that key. The key uses System.nanoTime, so no leftover world can match it.